Two dialog problems need fixing. A confirm dialog shown as a fragment does not survive the activity being recreated, for example when the screen rotates. Its texts, layout and OK result should come back intact, and pressing OK afterwards should still report OK. Separately, when a second error dialog appears while the first is still open, the first dialog's detail and close buttons act on the newer error. Each error dialog should keep showing and handling the error and level it was opened with.

CustomDialogFragment keeps its title, message, layout resource and OK flag only in fields set by the constructor that takes a Context. When the system rebuilds the fragment after recreation, it needs a no-argument constructor, and nothing carries those fields across. I'll add an empty public constructor, write the fields into the bundle in onSaveInstanceState, and read them back in onCreate when a saved state exists. I'll also add an isOk() getter so callers and tests can read the result. The context field is not restored. The view-building code that follows probably needs a check to confirm it uses the fragment's own context rather than mContext.

ErrorDialog.show stores the error and level in static fields that every show() call overwrites. The button listeners read those statics, so an older open dialog ends up acting on the newest error. The code already hints at the cleaner route: the listeners are anonymous classes created inside show(), so they can capture the error and level directly. I'll make errorlevel final and pass the error and level into detailed_Click and cancel_Click. I'll keep the statics assigned, since other code may still read them.

The dialog tests should recreate the activity with the confirm fragment showing. They should then find the fragment again by its tag, check that the message is restored, press OK, and confirm that the fragment is removed and isOk() is true. For the error case, the test should show a second error while the first dialog is open, then check that the first dialog's detail toggle still reflects its own exception.